Strings made by GZIP.compress(buffer, charset, charsetCompressed) do not decompress back to the original text. The compressed bytes are put through a charset conversion and decoded in a charset that can mangle them. The result should round-trip through unCompress, and a null buffer should still give null.

Today compress(byte[], String, String) gzips the raw buffer first, then runs the compressed bytes through Charset.convert from charset to charsetCompressed, and decodes them as charsetCompressed. Compressed output is arbitrary binary, so converting it as if it were text, and decoding it in a charset that may not map every byte to one char, corrupts it. The string probably cannot be turned back into the same bytes for unCompress. The order is wrong: the text conversion belongs before compression, and the binary needs a lossless byte-to-char mapping.

So I convert buffer from charset to charsetCompressed first, which is the charset unCompress receives as charsetOrg. Then I compress that and decode the compressed bytes as ISO-8859-1, which maps each byte to one char and back. Null should still pass through, but I need to check that Charset.convert, compress and bytes2String each return null for null. A test should compress, then unCompress with charsetCompressed as charsetOrg, and assert the text comes back, including non-ASCII text and a null buffer.